The phone test helper can only start the game with its fixed arguments. Its only set-up goes straight from the main menu into a new game. That leaves the menu screens untested: instructions, about, sound and exit. It also leaves out behaviour that depends on how the MIDlet is launched, such as a JAD property that sets the currency. Tests need a way to stop at the main menu, a way to start the emulator with extra host arguments, and a key code for the centre key.

Right now `start()` hard-codes the headless arguments "--appclassloader", "system", "VinnieJones" and then waits up to 30 seconds for the main menu. `newGame()` does three things in one method. It resets state (stopped flag, cash2 and so on), waits for the main menu and for `preTransition` to clear, then presses '5' and waits for the racing screen. A test that wants to sit at the main menu has no entry point short of the race, and there is no centre-key constant beside `SOFT_LEFT` and `SOFT_RIGHT`.

I'll make `start` take a varargs array of host arguments. It copies the three fixed ones first and the extras after them, so existing callers with no arguments behave as before. A currency test can then pass something like "--propertiesjad" with a temp JAD. Because `started` is a static guard, only the first caller's arguments take effect. A test that needs particular arguments therefore has to be the one that boots the emulator, probably in its own JVM or run order, and I should check how the build forks test classes.

I'll split `newGame()`: the reset-and-wait part becomes `mainMenu()`, and `newGame()` calls it, then presses '5'. I'm adding `CENTRE = -5`. Tests should pin down menu navigation, help and about paging, the sound toggle, exit saving the setting, and the pause menu.